The chart and report views have behaviour that nothing currently guards. Applying a chart under a one-letter name, or under a name another saved chart already uses, should be refused with a clear message, and the saved name should stay as it was. The preset date ranges (today, this or last week, month and year, last N days, weeks or months, custom) should give whole-day bounds around a reference day in any locale. Walking a range by month should start a new interval at each month start and include the diary's unsaved day. Tests should pin all of this down.

The charts and reports test class covers how report text is built, but not three other pieces of behaviour: name checks when a chart is applied, how a preset turns into start and end dates, and how a range is walked day by day. Each can break without any visible error. A rename that is accepted by mistake overwrites a chart's stored name. A preset that is off by a day shifts every chart. A walk that skips the unsaved diary day leaves out what the user just typed. I want tests that state the expected results exactly.

For the name check I open the fat chart view and run two cases. First I type " a " with spaces around it, and expect "Name must be 2 or more characters". This probably depends on the name being trimmed before its length is counted, and the test should hold to that. Second I type "Meal Chart", which another chart already uses, and expect "Cannot Apply, name 'Meal Chart' already exists". After each refusal the stored chart must still be named "Fat Chart". The opposite case matters as much. Applying with the chart's own current name must not count as a clash, so after that click no JOptionPane may be open. The refusals are dialogs, so I click from a later task and answer OK, as the existing helpers already do.

The presets are where edge cases collect. The reference day is 1 March 2061, plus 55800000 ms, so it lies in the afternoon. That checks that the bounds come out as whole days and do not carry the clock time. 2061 is not a leap year, so last month must end on 28 February. Week presets depend on the locale's first day of the week. Rather than fixing a locale, I work out how far Tuesday (1 March 2061) is from Calendar's first day, and shift the expected week bounds by that amount. That is why Calendar needs to be imported.

With N set to 2, I expect "last N days" to run from 27 February to 1 March, so it counts back from the reference day and includes it. "Last N weeks" starts 14 days before this week's first day. "Last N months" starts on 1 January. CUSTOM must leave the existing start and end alone. So before each preset I reset the range to 1–2 June, so one case cannot leak into the next.

For the range walk, I save a food line on 30 July. I load 2 August into the diary and add a line to it without saving. Then I walk 29 July to 3 August on a monthly scale. I expect two matching days: the saved 30 July and the unsaved 2 August, which shows that the walk reads the diary's day in memory and not only the database. I expect interval starts at 29 July, the start of the range, and at 1 August, the month boundary. I collect both through a listener that records days and dates separately.

That test changes shared state: the registry's loaded day now has an extra food line. So I clear that day's food lines in a finally block, to keep later tests in this class from seeing it. The presets test needs no fixture at all, because it only builds a range object. The name test only reads stored charts. All three use dates in 2061, probably clear of the days other tests log.